On a member's profile, the photos other than the main one appear as a plain vertical stack of full-width images. Tapping one opens it, but a viewer cannot like any of them, and the member's videos do not appear at all. The other photos and videos should be shown together in the swipeable media viewer used elsewhere, with videos represented by their thumbnail. A tap should still open the item. A double tap should like the current item and briefly show a heart. This brings the profile in line with how media behaves in the rest of the app.

Today ProfileSection takes member.media and keeps only items whose type is "photo", whose url is not empty, and whose id differs from mainPhoto's. It renders each of these as a full-width RemoteImage. The click runs through singleClick, vibrates, and calls onImageClick with the url. Videos are filtered out entirely, and nothing on these images reaches onClickLikePhoto. Only the main photo's like button does.

One option the code suggests is to keep the RemoteImage column and add double-tap detection to each image. That still leaves videos out, and I would have to write the heart overlay myself. MediaPager already pages through a list, handles double taps through onClickLike and shows DoubleTapFeedback, and drives video on one ExoPlayer, so I use it instead. I widen the filter to "photo" or "video" and pass urls, using thumbnailUrl for videos with the url as a fallback. I only compose the pager when the filtered list is not empty.

The pager's like callback does not give me the media item. So I keep the current page in a remembered mutableIntStateOf starting at 0. I update it from onPageClick and onMute, which report an index that I cast to Int. A double tap then calls onClickLikePhoto on others[page]. A tap still opens others[index].url through onImageClick inside singleClick with the vibration, as before. isPlaying is true when any item is a video, and the zoom, flip and gesture callbacks are no-ops for now. The KDoc needs rewording to describe the pager.

MediaPager has to build in this project. That means updating its imports to shimmerLoadingAnimation and HoneyColors, and renaming the page-indicator argument to count. I also need to provide the helpers it calls: LikeType, FlipState, DoubleTapFeedback, ExoPlayerView and ExoPlayerFactory. The launcher gets a doubletap command so the gesture can be driven by hand. The activity test should seed three photos for member 102, one of them main, and double-tap the pager's page. It should then assert that the "DoubleTapFeedback" heart appears, that a single LikeSent event is emitted, and that member 103 stores one like on 102 with likeSlct "b" and an empty comment.